The stats and reports screen no longer compiles. Its view model still calls the base class, the Firestore resolver and the analytics resolver with argument names and member access that don't match how those APIs are declared now. The same kind of drift breaks the staffers list, the Firestore calendar helper and the tab bar. Every call site should match the current declarations so the app builds again. The screen must keep its behaviour, its analytics origin and its Firestore updates exactly as they are.

Today StatsAndReportsViewModel passes statsOrigin and commissionTilesVisible to BaseStatsAndReportsViewModel. It reads firestoreResolver.isEnabled and firestoreResolver.resourcesChanges as properties. It calls reportBusinessReportAction with origin and action. None of these match the current signatures. The base class now takes screenName and shouldRequestForCommissionWhenStafferStatsFeatureIsDisabled. The resolver exposes isEnabled() and getResourcesChanges() as functions. The analytics call expects screenName and eventAction. I am only renaming at the call sites. The values stay the same: "dashboard_report_mobile" in both places, and the STATS_COMMISSIONS access check from the cache resolver. I could add compatibility aliases on the declarations instead, but that would keep two vocabularies alive. The rest of the codebase is already moving to the new names, as in StaffersViewModel, FirestoreCalendarHelper and TabBarView, so I change the callers.

One thing needs a look. Elsewhere, values from getResourcesChanges() get .orEmpty(), which suggests the emissions may be nullable. I need to check that FirestoreUtils.updateWithFirestore accepts what the flow now emits. The ordering must not change: listenToStaffers starts only after the first fetch succeeds, and only when Firestore is enabled. collectLatest still drops unfinished updates. The comment above the analytics call still says statsOrigin and should probably say screenName. A test should check three things: the report event carries "dashboard_report_mobile" as its screen name, listening begins only after a successful first load with Firestore enabled, and commission tiles still follow STATS_COMMISSIONS access.